When a banner ad loads successfully in the free-pass ad view, the view does not keep a reference to the adapter that served it. Later work that needs the active banner adapter, such as pausing, destroying or reporting on it, finds nothing. The view should remember which adapter is currently showing.

In the load callback there are two success paths. In one, the adapter is checked against JsonAdapter and ScriptAdapter: those types go to onAdFailedToLoad with "No fill", and any other adapter posts to MainThreadHandler to call responseSuccessMessage and replace the child views. In the other path, the view posts updateUIWith(adData). Neither path stores the adapter in mBannerAdapter. Any code that reads that field, probably for lifecycle or cleanup, gets a stale or null value. I still need to check where it is read.

I assign mBannerAdapter = adapter in both success branches. The assignment goes before the post to the main thread, not inside the lambda, so the field is already set when the UI work runs. The "No fill" path must not assign it, because that adapter is not displayed. A test should load through each success branch and check that mBannerAdapter matches the serving adapter. It should also check that a JsonAdapter or ScriptAdapter "No fill" result leaves the field unchanged.